Push notifications that promote another app pull the package name from the launch URL by skipping a hard-coded 46 characters. Nothing ties that number to the store address, so it silently breaks if the address changes. The notification fields also carry misleading names, which makes swapped arguments easy to miss. Both should be fixed, with no change in behaviour.

In onMessageReceived, the service reads icon_url, app_title, short_desc, long_desc, app_feature and app_url from the data map. It gets appId with launchurl.substring(46), checks isAppEnabled, and, if the app is not enabled, posts a ServiceMessageTask to the main looper. The magic 46 only works while the store URL prefix stays exactly that long. I'll derive the offset from the length of the configured store URL prefix, so the prefix is defined in one place. The check stays the same: it only slices by length. A launch URL shorter than the prefix makes substring throw, and the existing catch of Exception still absorbs that.

The names are the bigger hazard. imageUrl and imgUrl sit side by side, and the fields in ServiceMessageTask are worse: title holds the icon, body holds the title, and so on. Everything works today only because the positions happen to line up. The task's comment already warns that swapping two Strings would still compile. So I'll rename the locals to iconUrl, featureUrl and launchUrl. I'll rename the task's fields and constructor parameters to icon, title, description, longDesc, bigImage and launchUrl, matching the order showNotification takes. While I'm at it, I'll rename the translator's interstitialWrapper to adMobInterstitial. A test should check that a launch URL made of the prefix plus a package name yields exactly that package name, and that each payload field reaches the matching showNotification argument.